The shared input components take an error-state flag under a parameter named as though it controls whether the field is enabled. Callers pass the input's invalid flag there. The misleading name invites misuse and confuses anyone reading the calculator screens. The parameter name should say what it actually means.

JCInputUnitsBarHorizontal and JCSpinnerWithCustomInput both accept a Boolean called isEnabled. Each forwards it straight to the inner text field's invalidInput. Every caller, including the square-bar calculator content for barLength and barSide, passes the value's invalid flag. So the name describes the opposite of the real semantics, since true means an error, not an enabled field. I'm renaming the parameter to invalidInput to match the inner field's parameter name. I'm not adding a separate enabled concept, because nothing uses one. While I'm in the spinner component, the local state editableSelected is really the read-only flag, so it becomes readOnly and I can drop the comment that explained the mismatch.

Kotlin named arguments make this a compile-breaking rename. Every call site has to move to invalidInput, including the solid round bar and hollow square section screens and probably other calculators I still need to check. Behaviour stays the same. A test could confirm that the error text still appears when invalid is true.